The Compose picker content in app.ads calls opaque helpers for plain Kotlin runtime operations: `q8.c_2.g` for parameter null checks, `q8.c_2.a` for equality, and `pa.k_2.a` for the unit value. Anyone reading the code has to guess what these do. The same helpers appear across sibling classes, including the misc dialog utilities, the reorderable image item, the image menu lambdas and the placeholder lambdas.

I want these call sites to use the standard Kotlin runtime names directly, with the same behaviour, so the code reads plainly and no longer depends on unexplained helpers.

In the picker state content's invoke method, the incoming padding is checked with `q8.c_2.g(paddingValues, "pad")`. The ui state is then dispatched on `q8.c_2.a` against the loading, error and loaded singletons, and each branch opens its own group key. `q8.c_2.a` also guards the composite key hash write, so it happens only on insertion or when the stored value differs. Further down, the padded and observed modifiers each go through `q8.c_2.g(..., "<this>")`. Both pointer-input modifiers are keyed on a local `unit` taken from `pa.k_2.a`. The call shapes and messages strongly suggest these are the parameter null check, null-tolerant equality and the Unit singleton. I still want to confirm that in their definitions before relying on it.

The problem is readability, not behaviour. A reader meeting `q8.c_2.a(value, f6.r_2.a)` cannot tell whether it is identity, equals or something custom without opening the helper. The skip logic around `(changed & 91) == 18` and the branch structure are hard enough to follow already. The Kotlin runtime offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and every Kotlin reader knows what they mean. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

One alternative is to keep the helpers and add comments explaining them. That leaves the indirection in place across many files. Another is to write the null checks and equality out by hand with `Objects.equals` and explicit throws. That changes exception types and messages, and it drifts from how every other Kotlin-facing class expresses them. Calling the runtime intrinsics directly keeps the semantics and the argument strings exactly as they are.

The main edge cases are identity and exceptions. `unit` is the key for both `m1.i0_2.a` pointer-input modifiers, and effects elsewhere are keyed on the same value. If `pa.k_2.a` were a different object from `kotlin.Unit.INSTANCE`, mixing the two across files would change key comparisons and the values these lambdas return. That is why every site has to move together. `Intrinsics.areEqual` handles null on either side, which the `composerImpl2.K()` comparison needs because the slot may be empty. For the null checks, I need to verify that `q8.c_2.g` throws the same exception type with the parameter name, so that failure behaviour does not change.

The same substitution is needed in MiscUtilsKt's dialog and picker functions, ReorderableImageItem, ImageMenuLambda and PlaceholderLambdas, plus any remaining callers. Once nothing references `q8.c_2` or `pa.k_2`, I can check whether those helpers are still needed. The Kotlin stdlib is probably already on the classpath, but the build will confirm it.

A test should pin four things down:
- Passing null padding still fails immediately, with "pad" named.
- Each of the three ui states still selects its own branch, and any other state falls through to the empty group.
- An unchanged padding with a skipping composer still emits nothing.
- The pointer-input handlers are not restarted across recompositions, which shows the unit key stays stable.